InfiniteBookReloadAction, the action that re-requests recommendations in the similar-book module, is typed as a raw Lambda and Function0, and its invoke returns Object. It should be typed as a Function0 of Unit, like the other small callback actions. Callers that expect a Function0<Unit> then get a properly typed action instead of a raw one, with no unchecked conversions.

InfiniteBookReloadAction extends a raw Lambda and implements a raw Function0. Its invoke() returns Object, so any caller that wants a Function0<Unit> has to cast or suppress warnings. The reload logic reads the holder's cellData as InfiniteBookData, notifies the holder when it cannot request, and resets the skeleton before refreshing. That body does not need to change. I'll parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. This matches how sibling actions such as DismissAction and the rec-list visibility toggles are being typed.

I'm narrowing the class's own type rather than adding a wildcard-accepting overload at call sites. Those overloads end up doing an unchecked cast anyway. One thing still needs a look: I should confirm every return path in invoke() yields Unit.INSTANCE, since a narrower return type won't compile otherwise. Existing callers that hold it as a raw Function0 keep working. A test should invoke the action and assert it returns Unit.INSTANCE.